The diamond count calculator crashes when a user enters a large ten-digit value, such as 9999999999. The value is within the accepted length, since eleven digits already get a "Please Enter small value" toast. Any accepted value should open the result dialog instead of crashing the screen.

In Act_DiamondCountDetail, each of the three calculator branches reads the EditText with Integer.parseInt and casts the result to double. Input validation rejects empty text and eleven-digit text. A ten-digit number like 9999999999 passes that check but is beyond the int range, so parseInt throws NumberFormatException and the screen crashes instead of showing the dialog. I'll switch all three call sites to Long.parseLong. A long holds any ten-digit value, and the value becomes a double right away anyway. Parsing with Double.parseDouble would also work, but it would let through forms like decimals that parseInt never accepted. Long keeps the integer-only behaviour and just widens the range.

The existing test, calculatorRefusesAnEmptyOrTooLongValue, checks only the two toasts. I'll extend it, and rename it to match, so that it also enters 9999999999 for each of the three calculators. It should assert that the latest dialog is showing, then click rl_ok to close it before the next loop iteration. That pins the largest ten-digit input to a working dialog rather than a crash.